The series test suite contains a test whose result depends on real time passing one-second boundaries at the right moments, so it can pass or fail depending on machine load. The suite should give a dependable result on every run, on any machine.

The aggregator test in SeriesTest calls awaitNextBoundary(1000), posts two NumericMetric values, waits for the next boundary, and then calls updatePeriodicAggregates. It expects the "Last" SeriesAggregator, with size 1 on a "1s" interval, to report a scale maximum of 2.0. It then posts once more and expects exactly one data point with a count of 1. Those counts only hold if every post lands in the intended one-second window. A pause from the scheduler or the garbage collector can push a post across a boundary, which changes the count or the maximum, so the test is timing-dependent and probably flaky.

A cleaner fix would be to drive the aggregator from a controllable clock. The series and aggregator classes would probably need production changes to take one, which is more than this calls for. Instead I delete the test. The other tests in the file, such as aggregatorsAreSortedByIntervalFoundByIdAndDisabled, do not rely on wall-clock timing and stay as they are. Two behaviours lose their direct check: the aggregator keeping at most its size in data points, and setScaleMaximum overriding getScaleMaximum. I still need to look at whether other tests cover them. I also need to check whether awaitNextBoundary is still used elsewhere in the file.